In the distributor list screen, the private method that asks for confirmation and then deletes an entry is named as though it deletes a vendor, yet it takes a DistriDto and acts on distributors. The misleading name makes the screen harder to read and maintain. It should be renamed to say it deletes a distributor, with behaviour unchanged.

In DistributorViewListActivity, deleteVendor takes a DistriDto, shows a SweetAlertDialog warning with the title "Are you sure?", and, per its comment, calls the server only on the confirm path. It is invoked from the adapter's onViewButton callback. The only problem is the name: it says "vendor" in a class that deals with distributors, probably left over from code copied from a vendor screen. That is confusing to anyone tracing the delete flow.

I rename the method to deleteDistributor and update its single call in onViewButton. The method is private, so no other class can depend on the old name. The parameter name areadto is unclear too, but I leave it alone to keep this a pure rename. Wiring a delete to a "view" button is odd, but the comment says that callback is what starts a delete here, so I do not touch it. Nothing about runtime behaviour changes, so no new test is needed. The check is that the project compiles and that the delete-confirmation dialog still appears from the list.